The orange box accept screen crashes when a box description ends with a marker tag such as `<short_desc>` or `<long_desc>` and has no text after it. The screen should open normally and treat that section as empty, as the other gift screens should too.

In `OrangeBoxAcceptFragment`, the description is checked for `<short_desc>`, and if the tag is present, `split("<short_desc>")[1]` is taken as the short text. `<long_desc>` is handled the same way to build the web view body. Java's one-argument `split` drops trailing empty strings. So when a marker is the last thing in the description, the array has only one element and index 1 throws. The `contains` guard does not protect against this, because the tag is present. Passing a limit of -1 keeps the trailing empty string. Index 1 then exists and is just empty. This fits best because the existing behaviour for normal input, the text between the first and second marker, stays identical.

The same pattern appears in `GiftAcceptFragment`, `GiftVoucherFragment` and `GiftDetailsActivity`, including `<title>`. They need the same fix, and their comments that describe the exception need rewording. A test should pin down a few inputs. "a<short_desc>" should give an empty section without throwing. "a<short_desc>Hi<short_desc>b" should still give "Hi". A description without a marker should hide the short description and use the whole text as the body.